The monthly calendar screen can crash when a date or completed day is tapped before the app config has loaded, because the config is read without a check. Its media players are also left running after the screen is destroyed. Taps should behave sensibly without config, and players should be released on exit.

Both onCompletedSelected and onDateSelected open with a teaser-mode gate that reads AppHelper.getInstance().config.index. If config is still null, that throws. In onDateSelected the read sits inside a try, so how the failure surfaces depends on the catch, which I still need to look at. My plan is to return early only when config exists and its index is not 0. With a null config the tap then goes on as in normal mode, setting pendingView or building the result Intent. I prefer this to bailing out on null, which would block legitimate users while config loads. I should still confirm that config being null means "not teaser".

onDestroy recycles frameBitmaps but never frees the players. I will call releasePlayers right after super.onDestroy, before the bitmap loop. I need to check that releasePlayers copes with players that were never created. Tests should cover taps with null config, taps with index 0 and with a nonzero index, and that players are released on destroy.